The `equals` override in `AttributeOccurElement` names its parameter `arg0`, a meaningless placeholder. Several classes across the codebase have parameter names like this that say nothing or mislead. Readers want names that state what is passed, so signatures read clearly. Behaviour must not change.

The `equals` method in `AttributeOccurElement` returns false for null or for an argument of a different runtime class. Otherwise it uses `EqualsBuilder` to compare `getValue()` and `getOccurNumber()` with the other object's, casting to `AttributeOccurElement` for each. That logic is correct. The only problem is the parameter name `arg0`, which says nothing. I'm renaming it to `o`, the usual short name for the other object in an `equals` override, and keeping the body the same. I'm not renaming it `other` or restructuring the cast into a local variable, because this is a naming cleanup and should not change the method's shape.

Other files get the same kind of fix. For example, `setPublicationGroupStatus` has a parameter called `publicationState` and a comment explaining that mismatch; once the parameter is renamed, the comment can go. Because a parameter rename cannot change what the method does, no new test is needed. Existing tests of equality on value and occurrence number should still pass, and the class should still compile.